The user-center detail response message in the protobean package no longer compiles alongside the rest of the package. It still refers to the shared public-response message through dollar-sign names that do not exist as source types, and its constructors are private, so other classes that need to create instances cannot reach them. Its serialization hook also calls a parent method without declaring that method's checked exception. I want this message to build cleanly against the nested public-response types the other response messages use, with parsing and field behaviour unchanged, so the protobuf layer compiles as a whole.

Right now UserCenterDetailResponse$UserCenterDetailResponseProto holds its first field as a PublicResponse$PublicResponseProto. The parsing constructor declares a PublicResponse$PublicResponseProto$Builder local, and field 1 is read with PublicResponse$PublicResponseProto.PARSER. initFields seeds the field from PublicResponse$PublicResponseProto.getDefaultInstance(), and getPublicResponse and getPublicResponseOrBuilder return those same dollar-named types. The other response messages, such as the triple-login response, the new bind-account response and the new join-course response, already refer to PublicResponse.PublicResponseProto, PublicResponse.PublicResponseProto.Builder and PublicResponse.PublicResponseProtoOrBuilder as nested members of an outer PublicResponse class. That is how the type is now laid out, so the dollar spellings in this file point at nothing and compilation fails on every one of them.

The fix for the type references is a straight rename to the dotted nested form, in the field, the sub-builder local, the readMessage call, initFields and both accessors. Behaviour does not change. Tag 10 still reads a fresh PublicResponseProto. If an earlier copy exists, the sub-builder merges the new one over it and stores buildPartial(), so the newer occurrence's set fields win. When field 1 is absent, the accessor still returns the default instance rather than null. I am not adding any flattening or wrapper type. The other messages already settled on the nested names, and matching them keeps the getters assignable wherever callers pass these around.

The constructor that takes a GeneratedMessage.Builder<?> and the one that takes a CodedInputStream and ExtensionRegistryLite are private today. The triple-login message has loosened both of its constructors to package-private, and the bind-account message does the same for its builder constructor. My guess is that the builder and parser for this message live in separate classes, judging by the dollar-style class name, so they cannot reach a private constructor. I will make both package-private, not public, so access stays inside the protobean package. The boolean-taking constructor used for defaultInstance can stay private, because only this class uses it.

writeReplace currently just returns super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, and since that is a checked exception, an override that calls super without declaring it will not compile. I will add the throws clause. The method body stays as it is, and so does Java serialization, which still goes through the base class's replacement form.

Elsewhere in the file, the import block probably still carries dollar-form imports such as UnknownFieldSet$Builder or Descriptors$Descriptor, the way the triple-login message did before it was cleaned up. That needs a look, because the parsing constructor already uses UnknownFieldSet.Builder, which only resolves through the UnknownFieldSet import. The same goes for any descriptor or field-accessor-table references further down, and for the matching OrBuilder interface. That interface declares getPublicResponse and getPublicResponseOrBuilder, and its return types must match the new nested names or the class will not satisfy it.

For tests, the first goal is simply that the package compiles. After that, a test should parse bytes with no field 1 and check that getPublicResponse returns PublicResponse.PublicResponseProto.getDefaultInstance() and that presence is clear. It should parse input with tag 10 appearing twice and check the merge: fields set only in the first copy survive, and fields set in both take the second value. It should also round-trip the avatar, nickname and signature strings, and run a Java serialization round trip so writeReplace is exercised through its new signature.